Many Robolectric test bases and tests each set up the printer service binding, GpPrintService, on their own before opening screens that bind it. The setup code is copied across files, and a new test that forgets it breaks. Every server test should get the binding without doing anything.

In PackageBillTestCase, the @Before logIn calls loggedIn() and then registers a ComponentName for GpPrintService with the shadow application, pointing it at the binder from a Robolectric-built service. MyTestCase.openMyTab, TeamTest, ResidentScreenTest.openHub, MainActivityTest.openMain, PrinterTest and CaseFolderTest all repeat the same three lines. The reason is that the main screen, the resident's screen and the printer screens bind that service. Since all of these classes extend ServerTestCase, the registration fits best in ServerTestCase's per-test setup, right after the database drop. The other option is a shared helper that each test still has to call, and that still leaves room to forget it.

Registering the binding is harmless in tests that never bind the service. Building the service costs a little per test. Still, the shadow application is probably reset between tests, so the binding has to be registered again each time anyway. With that in place, PackageBillTestCase's logIn is reduced to loggedIn(), and the now-unused ComponentName and GpPrintService imports go. Imports such as Robolectric and RuntimeEnvironment may still be used elsewhere in the file and need a check. The existing screen tests should keep passing without any local setup.